The wrapper app hard-codes its identity in the configuration code. The app name "PPVegas" is used to look up content URLs and supported jurisdictions and to match exclusion tags. The subdomain "vegas" is used when expanding URL templates. Other files also fix the version, server, identity, xsell and assets values. This ties the codebase to a single product. We want to ship more branded variants from the same source, so each build variant must pick its own app name and subdomain from its build configuration. No per-brand edits to shared code should be needed.

In the configuration parser, the app-specific values are string literals. parseContentUrlsData reads contentUrls["PPVegas"] and falls back to defaultKey when that entry is missing or empty. parseSupportedJurisdictionsForApps reads supportedJurisdictions["PPVegas"] as an NSArray. replaceEnvironmentFormatFor swaps subdomainKeyword for "vegas". The exclusion-pattern check tests whether the pattern starts with exclusionKeyword followed by "PPVegas". All of these should vary per product flavor. That can happen if the values come from the generated BuildConfig.

I use BuildConfig.FLAVOR_main for the app name and a BuildConfig.SUBDOMAIN field for the subdomain, importing com.valtero.BuildConfig. I could instead put these in a Kotlin constants object or an override per flavor source set, but then each brand needs its own copied file. Build-config fields keep one code path and one place to define a brand. The Gradle setup has to supply a "main" flavor dimension and a SUBDOMAIN field for every flavor, and that still needs a look. The same substitution happens in Configuration.shouldApply, the force-update app match, ConfigurationService's appVersion and assets path, PreferenceUtils.getCurrentServer, UrlUtils and XSellRemoteDatasource, so those change together.

The casing matters. The exclusion check's inner startsWith is case-sensitive, while the outer check ignores case. The force-update match uses equals with ignoreCase. So the flavor name must match the plist keys exactly for the dictionary lookups and the exclusion tag, even though the force-update match tolerates other casing. A test should build the "PPVegas"/"vegas" flavor and assert the same results as today. It should cover a content URL lookup with and without the app key, a supported-jurisdictions entry, subdomain replacement, and exclusion tags for this app, for a differently cased variant of this app, and for another app. A second flavor should then pick up its own keys.